Three providers, ShortsModule.provideHandleForPlayer, ProviderModule.provideSeekHandler and ProvidersModule.newTransitionController, each build a SharedHandle from argument sets that no SharedHandle constructor accepts. The code does not compile. These call sites need declared constructor forms, even before their behaviour is known.

Today SharedHandle has constructors that set `value` from their arguments. One wraps an ActionContext and calls initialize on it. Another switch-maps a PlayerViewModel's events through an EventSelector. None takes the argument lists the three providers pass: (PlayerHost, PlayerCallbacks, bahf), (Scheduler2, ThreadPolicy, ViewSupplier, ExperimentFlags2) and (PaneStack, CommentsBinder, ExperimentFlagsV2). Nothing tells me yet what `value` should hold in those cases, so I won't invent a wiring. Each new constructor throws UnsupportedOperationException, with a comment naming its caller and saying that what the handle holds is still unknown. The parameter type bahf is unclear, but it is what that provider hands over. I should check that none of the three signatures clashes with an existing overload by parameter count and types.

This is one of several matching declarations made alongside it, such as setDetails taking MediaEngineErrorInfo and FutureChain.addCallback with an executor. A test can only pin that each of these constructors throws UnsupportedOperationException until its real behaviour is written. A provider that reaches one at runtime will fail loudly, which is the point.